The flight-details screen for transfers does not read or build cleanly. Its Rx chains call methods with unclear single-letter names: `y`, `e` and `o0` on the observables, and `RxView.a` for button clicks. Its fragment transaction calls `p` and `h`. The keyboard-hiding calls go through a helper class that needs checking against the project. Please make this activity call the real, public RxJava/RxBinding and FragmentTransaction APIs and the correct keyboard helper, with behaviour unchanged. The screen should compile and stay maintainable like the other booking screens.

In `onCreate` this activity sets up two streams. One takes editor actions from the `g2` field, keeps those that pass `StatusFilter.instance`, debounces them with `ViewTransformers.debounceClicks()`, and calls `loadFlightDetails` with the field's text. The other takes clicks on the `G0` progress button, debounces them, reads the wheel's `currentItem`, and calls `showTripDetails`. Both chains are written with `y`, `e`, `o0` and `RxView.a`. `showFragment` calls `ft.p(...)` and `ft.h()` on the transaction. `showProgressView` and `showProgress` hide the keyboard through `KeyboardUtils`.

These names are not the APIs the libraries publish, so the fix is to write out what each one plainly means. `y` becomes `filter`, `e` becomes `compose`, `o0` becomes `subscribe`, `RxView.a` becomes `RxView.clicks`, `p` becomes `replace` and `h` becomes `commit`. I don't want local extension functions or aliases that keep the short names alive; that would only hide the problem. The other screens in this pass get the same treatment, including `PromoActivity`, `PayByLoyaltyCardActivity` and `BookingExtrasFragment`, so one pattern runs across the codebase. For the keyboard, I plan to call `hideKeyboard` on `CollectionUtils` and drop the `KeyboardUtils` import. That class name is an odd home for a keyboard helper, so I still need to confirm that `hideKeyboard(Activity)` really lives there and does the same thing.

Behaviour must not move. The `StatusFilter.instance` predicate, the debounce transformer, the resource ids, reading the text at event time, and the wheel index all stay as they are. The semantics need care. `p` has to be `replace` and not `add`, because the dialog fragment should take the place of `android.R.id.content`'s current fragment under the "dialog_fragment" tag. `h` has to be plain `commit` and not `commitAllowingStateLoss`, so state-loss handling stays as it is. `addToBackStack` with the class name is unchanged, so Back still pops the dialog. `StatusFilter.instance` also has to fit the parameter type `filter` expects; that needs checking when it compiles.

A test should pin down four things. First, an editor action rejected by the filter does not call `loadFlightDetails`, and repeated accepted actions are debounced to one call. Second, a button click passes the wheel's current index and the field's text to `showTripDetails`. Third, after `showFragment` the given fragment is in `android.R.id.content` with the expected tag, and a back press removes it. Fourth, both progress methods hide the keyboard, and `showProgress` sets the button state to 1.